The process definition code for the polling manager refers to its QName constants through names like C0.Q__urn_com_ssn_schema_service_v1_4_DeviceResults_JMSRoutingPortType_w. These names carry unclear trailing suffixes and make it hard to tell which schema version and which message, port type or partner link each receive uses. That matters because the ping, meter read and remote provisioning branches differ only by version. I want every reference across the process classes to use readable, meaningful constant names. Behaviour must not change: each receive must still point at the same QName it does today.

Today each receive in BIN3 sets its input message type and port type from C0 fields. One example is act1, the PingResultsArrived410 receive, which uses the v2.1 PingResults message type and the v1.4 JMSRoutingPortType. act4 (PingResultsArrived47) uses the v1.6 PingResults type. act7 (PingResultsArrived) uses the v1.4 type. act10, the pingResultsNotification invoke, uses the OUAF JMSPingJobResults type. The code works, but the names end in suffixes like _1z, _20, _21, _w and _22 whose meaning is unclear. A reader has to match the version in the long name against the numeric operation suffix by hand. Getting that mapping wrong, for example giving the 47 receive a v2.1 type, would break message routing.

I plan to replace these references with PollingManagerConstants fields named after the schema version and the local part. Examples are V21_DEVICE_RESULTS_PING_RESULTS, V16_DEVICE_RESULTS_PING_RESULTS, V14_DEVICE_RESULTS_PING_RESULTS, V14_DEVICE_RESULTS_JMS_ROUTING_PORT_TYPE and OUAF_JMS_PING_JOB_RESULTS. I considered keeping C0 and adding comments at each call site. Comments drift from the code, though, and the same constants show up in L0 (the partner links), BPEL_BIN (the correlation property defs) and BIN2 (the remote provisioning receives). A single named holder keeps all of those consistent.

The main edge case is keeping each new constant equal to the old one. Two rules need care. First, the version in the constant name must follow the QName's namespace and not the operation suffix: suffix 410 maps to v2.1, 47 to v1.6, 414 to v2.5.1, 51 to v2.7, and no suffix means v1.4. Second, the port type for every version branch stays the v1.4 JMSRoutingPortType, because it is the single port type on the JMSRoutingService "my role" in L0. Role names, operation names, variable names and correlation settings all stay exactly as they are. I still need to check the other process classes that are not part of this task for leftover C0 references. Once nothing uses C0, I also need to decide whether to keep it, perhaps as aliases.

A test should compare each PollingManagerConstants field against the QName it replaces, checking namespace and local part. It should also confirm that the built process still sends PingResultsArrived, PingResultsArrived47 and PingResultsArrived410 messages to the right receives with JobID correlation unchanged. A full build of the process definition classes would catch any reference I miss.